The notification's holiday countdown sometimes goes stale. The once-a-day refresh can be skipped because two different dates look like the same day. On an actual holiday, the "今天是…" message can fail to appear. Each date should refresh once, and a known holiday should always be announced on its day.

In FuNotify, the key for the daily refresh is built as year + month + day + "". If those are ints, which is probably the case, that is an arithmetic sum, so dates such as the 2nd of one month and the 1st of the next give the same value. If they are strings, the digits run together ambiguously. Either way, a date can match the stored current_day and skip the update. I am putting separators between the parts, so the key is unique per date. Only the equality against current_day depends on it, so old stored values just trigger one extra refresh.

In the else branch, the code checks LunarCalendar's getContainsKey against recent_holiday, the stored upcoming holiday, rather than the holiday just looked up for today. Today's holiday name is what gets displayed, so it is what must be validated. recent_holiday can be empty or point elsewhere. A test should cover two colliding dates and a holiday date with a different recent_holiday.